The enum holding a RICA transaction's lifecycle states is named TransactionStatus2. The name says nothing about what it models, and the trailing "2" hints at a leftover duplicate. Give the type a name that says it is the status of a RICA transaction. Every caller, including the model and the tests, should use that name. Behaviour and the stored labels must not change.

RechargeTransaction keeps its status as a TransactionStatus2. getStatus() lazily replaces a null status with CAPTURED, stores it, and returns it. The tests, including the stores test here, compare against constants such as CAPTURED, SUBMITTED_PENDING, SUBMITTED_SUCCESSFUL, PERFORM_SUCCESS, CANCELLED and EXPIRE, and some also compare getLabel() values. I want a clearer type name, so I am renaming the enum to RicaTransactionStatus in the status package rather than adding a wrapper or an alias. An alias would leave two names for one concept, and that is the confusion the "2" already causes. I keep the constants and their labels exactly as they are. The "ricatransactionstatus" column and the import from other agent apps store the label text, so changing a label would break reading existing rows.

This is a mechanical rename, but it touches the model's field, getter and setter, every import in the tests, and probably the repository, services and activities that switch on status. Those still need a look. No new test is needed. The existing ones already check that a fresh insert reads back as CAPTURED after the database upgrade, and they check the label round-trip on the detail screen and in the import.